In the home adapter, three click handlers build Intents for VideoActivity and WebViewActivity by casting mContext to Activity. The Intent constructor only needs a Context, so the cast is noise, and it ties Intent creation to the adapter having an Activity context. Intent construction should use the context as it is, and each screen should still open exactly as before.

In three places the adapter calls new Intent((Activity) mContext, ...). One is the course-video click, which fills videoList and hands it to VideoContral before starting VideoActivity. The other two are the lucidaBabyList web entries, which open WebViewActivity either from the URL parsed out of HomeSysConfig's H5_SYS JSON or from a fetched hashMap. The Intent(Context, Class) constructor accepts any Context, so the downcast adds nothing. It just widens the places that assume mContext is an Activity. I'll pass mContext directly.

I'm keeping the (Activity) cast in the ArmsUtils.startActivity calls. That helper probably expects an Activity, and changing it would change how the activity is launched, so launch behaviour stays the same. The Activity import is still needed for those calls. The extras ("url", and "type" set to "2" in one path), the null-hashMap early return and the order of setVideoListData before launch all stay as they are. A test or manual check should confirm that each of the three taps still opens the right activity with the same extras, and that VideoActivity still finds its list in VideoContral.